Our coroutine context code is typed against a local CoroutineContextBase instead of the standard Kotlin coroutine context type. That makes it awkward to hand contexts to or from kotlinx.coroutines and other library code. Signatures should use kotlin.coroutines.CoroutineContext throughout, so everything interoperates directly.

Right now ContextElement's minusKey and plus return a CoroutineContextBase, and plus also takes one, while both just delegate to FlowKt2.minusKey and FlowKt2.plus. ForwardingCoroutineContext implements CoroutineContextBase and wraps a delegate of that type. ExecutorDispatcher's dispatch and invokeOnTimeout, KindDispatcher's casts, ContinuationWrapper.getContext, DispatcherException and ImageLoaderDefaults all use it as well. Because the local type is not Kotlin's own CoroutineContext, every boundary with the real coroutine library is a mismatch.

I'm switching the type to kotlin.coroutines.CoroutineContext wherever it appears, adding the import to each file, and leaving the behaviour alone. A bridging adapter would also work, but it would add conversions on every call. The catch is that these types are coupled, so every override and caller has to move together or signatures stop lining up. FlowKt2's helpers, EmptyContext, JoinedContext and the key and element types probably need a look too. Any test should check that plus and minusKey give the same results as before, including the EmptyContext identity checks in KindDispatcher.